The backup service implementation has fallen out of step with the backup service contract and with the helpers it uses. Several of its operations are still named the old way: scanning the backup set, cancelling a scan, cancelling a backup, listing drives and folder children, checking a path, and deleting a category. Its calls to the event dispatcher, transactions, paths and settings also use old names, so the service no longer builds against the rest of the project. Bring it back in line so that the console and the backup tasks reach it through the contract unchanged.

The BackupService interface now declares scanBackupSet, cancelScan, cancelBackup, reloadCategories and getChildren. BackupServiceImpl still implements these as scanDisk, cancel, stopBackup and listLocalDrives, and its reloadCategories has no @Override. Those annotated methods no longer override anything and the interface methods are left unimplemented. The same probably applies to the folder listing, the path check and the category removal. They are still listChildren, isPathIncluded and removeCategory here, and I'm renaming them to getChildrenInDomain, isPathValid and deleteCategory. I want to check those three names against the full interface before I settle on them. Only the names change. Each body keeps doing what it does now: the scan still takes backupLock with tryLock and returns null when a task is already running, and cancelling still goes to ScanExecutor or the scheduler.

The other compile errors come from the collaborators. The event dispatcher now uses dispatch in place of mark, both in the backupInProgress listener and in reloadQuotaImpact. PersistentTransaction steps are added with addOperation and run with executeTransaction on the database. The manual selection file is now AppPaths.manualSelectionFile. Settings are read from BackupSetController.INSTANCE instead of the static settings field. BackupTask already computes its retention cutoff as getRetentionPeriod times Durations.Units.Interval.ONE_DAY, so I'll compute the deleted-files cutoff in reloadQuotaImpact the same way. The comment there, 30 days giving 2,592,000,000 ms, stays correct as long as ONE_DAY is a day in milliseconds, so the two cutoffs agree.

I'm keeping the behaviour that sits around these calls. The listener still sends startBackup when a backup begins and noOperation with quotaImpact, the next backup time and the paused-until time when it ends. In saveManualSelection, saving the pending backup set is still the first step of the same transaction as the file write, and a failed write still throws SQLException so the whole method returns false. In saveCategories, exclude-all runs first, then one include step per category, so an empty list still leaves everything excluded. reloadManualSelection still negates the exclude-hidden and exclude-OS flags because the loader takes inclusion flags. The comment in getChildren about rootPaths has to mention isPathValid now.

deleteCategory is the one I'm least sure of. The database manager appears to expose removeFileFromCategoryById taking a Category, and that is what I'll call, followed as before by reloadCategories and reloadBackupSetDetails. The name reads more like removing a file than deleting a category, so I want to look at what that method actually does before I rely on it. If it doesn't delete the category row, the category would stay listed after the reload even though the method returns true.

The alternative would be to keep the old method names and add forwarding methods, or to leave adapters on the collaborators. I'd rather not. The interface is the single contract that BackupServiceClient also implements, and BackupTask already calls getBackupEventSource and reloadBackupSetDetails by their new names. Two sets of names would just let the client and the service drift apart again. Other callers of the old names, probably in the console and the message-bus handler, need to be found and updated as well.

For tests, the first check is that the class compiles against the interface with @Override on every method it implements. After that, a test should confirm that scanBackupSet returns null while another holder has the lock, and that saveManualSelection writes to the new path and returns false when the write fails. An empty list given to saveCategories should leave every category excluded. The reloadQuotaImpact cutoff should equal now minus retention days times one day. Finally, deleteCategory should remove the category from the reloaded lists.